The downloads screen needs to work end to end. On a fresh launch the left drawer's menu is not attached, so its downloads entry cannot be opened. Resuming a paused download can also fail to start again. The screen should list paused, running and finished downloads under counted headings. From that list a user should be able to pause and resume, install a finished package, open a game's details, and delete a record and its file after confirming. When the list is empty it should say so and offer a way back to the home page. This flow has no test today.

In MainActivity, a fresh start (savedInstanceState null) only adds HomeFragment to R.id.baseContent. Nothing puts LeftMenuFragment into R.id.baseMenu, so the drawer has no menu and the downloads entry, ly_leftmenu_download, is missing. I'll replace baseMenu with LeftMenuFragment.newInstance() in that same branch. After a restore the fragment manager probably brings the menu back on its own, so I leave that path alone.

The resume problem is in DownloadDispatcher. dispatchFailed, dispatchPaused and dispatchCompleted notify the listeners first and only then remove the url's worker from workers. If a listener enqueues the same url during that callback, to retry or resume, the old worker is still in the map. The new request then probably attaches to a worker that has already stopped, and no fresh one is created. The fix is to remove the worker before notifying. Added, started and progress still leave the worker in the map, because cancelWorker needs to find it there. I'll update the doc comment so it describes the new order. I'm choosing this over making enqueue detect dead workers, because the dispatcher is the one place that knows a worker has finished.

The test builds two states. One game finishes downloading. The other is slowed with slowFiles(16384) so it can be paused mid-way. The test opens the screen from the drawer and checks that the headings "已暂停：(1)" and "已下载：(1)" appear along with both games and their buttons. It resumes the paused game and waits for "暂停" and "下载中：(1)", then pauses it again. Install must start an activity with the apk MIME type, and "详情" must open AppDetailFragment. Deleting goes through the confirmation dialog, and its text "清除这条下载记录并删除安装包？" is checked. After both deletes the test checks the empty message "还没有下载任务", that the finished file no longer exists, and that AppInfoLookup's total count is zero. Finally "去看看" must return to HomeFragment.

Both games show the same button labels, so taps need to be scoped to one row. I'll add a helper that climbs from the text's view up to the child whose parent is an AbsListView. It assumes the text is on screen and sits inside a list; otherwise it would fail on a null view or parent, which is an acceptable loud failure in a test.